Media rows in the slides/media list show only text: the title, the media type and the like/note marks. Many media items have an image, and it never appears, so these rows look bare next to exhibitor rows, which show a picture beside their text. A media row whose item has an image should show it at the left, the same size and layout as the exhibitor preview, with the default placeholder until the image is available. When the image arrives, the list should redraw to show it. Items with no image should keep the plain text row.

CreateMediaCell today just returns CreateExhibitorTextView built from the title, the type and the note/like flags. It takes a DefinesImageViewHandler, but never uses it. CreateExhibitorPreviewView already does the layout I want. It builds a horizontal LinearLayout with the image on the left, a CENTER_INSIDE ImageView at 60dp loaded through DefinesImageView.BuildImageView with the "default_image" placeholder, and the text view taking the remaining weight.

Rather than copy that layout, I'll move its body into a private CreatePreviewView. It will take the DefinesImageView to load with, the DownloadLibraryHandler, the image path and an already-built text view. The exhibitor preview keeps its behaviour and passes a plain new DefinesImageView with its handler. The media cell differs because it has a DefinesImageViewHandler rather than a download handler, so it passes new DefinesImageView(context, handler) and a null download handler. That way the list hears when an image finishes and can redraw. Injecting the DefinesImageView is the smallest seam that covers both callers. A second copy of the layout would drift.

The edge case is an item with no image. When GetImage() has length zero I return the bare text view as before, so those rows look unchanged. I'm assuming GetImage() never returns null. The test should pin three things. First, a media row without an image has no ImageView. Second, a row with an image shows the placeholder's resource while the download can't succeed. Third, once a server is up, a freshly built row starts on the placeholder and the visible child switches to a different drawable after the fetch completes. Row text assertions that walked the old bare text view may need adjusting.